The field names in Tree say nothing about what the fields hold, which makes the code hard to read. image2 holds the tree's picture. clipX is used as the transform passed to drawRegion, not as an x offset. Similar numbered or misleading names show up in related classes. The fields should be named for what they mean, with drawing behaviour left exactly as it is.

In Tree, the constructor loads the image into image2 and sets width and height from it. The clip setter copies its transform argument into clipX. paintUnder draws image2 whole when clipWidth is 0. Otherwise it calls drawRegion with offsets 0,0, the clip size, and clipX in the transform slot. So clipX is not an x coordinate at all. It reads like one, and that invites someone to use it wrongly. I'm renaming image2 to picture, which matches the name GameItem is taking for its own image. I'm renaming clipX to transform. The setter parameter is already called transform, so the assignment has to become this.transform=transform, or it would assign to itself.

This is a pure rename, so behaviour stays the same. The null-image risk remains if createImage fails, because the exception is swallowed. Both fields are public, so any outside reference to Tree.image2 or Tree.clipX has to be updated. I still need to search the project for those. Room, Cave, GameItem and MessageBox get similar renames alongside. A build is the main check. A quick render of a clipped tree and an unclipped tree should show no difference.